The shared helper class that holds the app's Bluetooth globals and unpair routine has an unreadable name, k1_2, and its members are single letters such as B, z, m, n, o and h_2. Every call site, including the device dialogs, the paired-device screen, the scan receiver, the coroutine continuations and the event tests, reads as noise. Rename the class and its members to names that describe what they do, without changing any behaviour, so that the unpair and tracking paths can be followed and maintained.

Today DeviceDialogClickListener calls k1_2.B(companion, bluetoothDevice) in each of its three modes to unpair the device. It then updates the adapter. Any exception is only printed, and the dialog is dismissed either way. The same class also holds state that other code shares. The test treats m, n and o as the last connected device's flag, name and address. The scan receiver reads h_2 as the device being tracked. The coroutine continuations call z(result) to rethrow a failed result. The test pins B down: it returns true when it unbonds a bonded device and false on a second try. So B is really removeBond, and the others become lastDeviceConnected, lastDeviceName, lastDeviceAddress, trackedDevice and throwOnFailure. I rename the class to AppGlobals and keep its package, because moving it would touch more imports for no gain.

This is a pure rename. Every reference has to move together or the build breaks. That covers the three calls here, MyPairedDeviceActivity.removeDevice, DeviceScanReceiver, the four continuations and BluetoothEventsTest, whose class comment also names k1_2. The broadcast receiver and the equalizer screen probably write or read the last-device fields, so I'll search the whole project for k1_2 to catch them. The existing tests should pass unchanged apart from the new names. The removeBond assertions (true, then BOND_NONE, then false) and the connect and disconnect flag checks already pin the behaviour down.